When I vote on a picture and pick an image from the gallery or a document provider, the upload screen crashes if there is no actual file behind the picked image. This happens when the provider returns nothing, or when the picture has since been deleted from the gallery. The upload screen should stay open instead and show the usual "The request failed. Please try again." message, so I can pick another picture.

Right now `onActivityResult` in `UploadPicActivity` takes the picked Uri and passes it to `getPath`. That method calls `managedQuery` and trusts the result. It uses the cursor without checking it for null and looks up the DATA column with `getColumnIndexOrThrow`. It also ignores what `moveToFirst` returns before reading the first row. So a provider that gives back no cursor, or a media Uri whose row is gone, throws before any bitmap is decoded. The screen just dies.

I want `getPath` to return null whenever a path cannot be had: no cursor, no DATA column, or no row. The gallery branch should then show the `toast_request_failed` string and break, instead of decoding a null path. I prefer returning null from `getPath` over catching exceptions around it. That keeps the failure explicit and keeps the check next to the decode. The camera path gets a similar guard: `getOutputMediaFileUri` can return null when the folder cannot be made, and a cancelled capture should clear `mImageUri`. Those changes belong to the activity, though.

The test should reach the upload screen through the real flow. It picks "everybody", presses ok, launches the started `UploadPicActivity`, and clicks `uploadBTN` to get the chooser intent. It then feeds back two Uris as RESULT_OK: a document Uri whose provider answers with no cursor, and a media Uri for an id with no row. After each, the latest toast must be the request-failed text, and at the end the activity must not be finishing. In the contact-helpers test I also click "everybody" first. The vote screen probably now needs an audience chosen before the contact search and ok flow behave as that test expects, and I still need to check this against the activity.